Several screens, including the new home screen, look up their views through a separate, hand-kept table of view ids instead of the resource ids the build generates from the layouts. That table has to be kept in step with every layout by hand, and if an entry drifts, a screen quietly loads images into, or wires listeners onto, the wrong view or none at all. These screens should find their views by the layout's own generated ids. Loading, click handling, focus handling and the banner animation should all behave exactly as they do now.

Right now NewHomeActivity resolves every view through getCachedView with constants from Ids.ViewIds: pic1 to pic3, xz1 to xz6, and bj. It loads fixed pictures into pic1 to pic3 and xz6, then sets focus and click listeners on xz1 to xz6. A timer alternates the two animations on pic2. When the home request returns code 200, the response fills bj and xz1 to xz5. onClick and onFocusChange then work out which tile was touched by comparing the incoming view with getCachedView of the same constant.

The trouble is the indirection. Ids.ViewIds is a second list of view ids that someone has to keep matching the layouts, while R.id is produced from those layouts by the build. Since the file already imports the generated R for R.anim.tip and R.anim.tip1, reading ids from the same place costs nothing extra. It also removes a class of bug where the layout and the table disagree.

I'm changing each lookup to the matching R.id field and dropping the Ids import. I'm leaving getCachedView and the call structure alone, since caching views is a separate question from where the ids come from. I also considered making the entries in Ids.ViewIds point at R.id. I don't want that: it keeps the extra layer that causes the problem, and callers still depend on it. Whether Ids can be deleted outright depends on who else uses it, and that still needs a look across the project. UserInFoActivity and MZYLActivity get the same treatment through their own lookup helpers, _$_findCachedViewById and findView.

The part that needs care is consistency inside the file. onClick and onFocusChange decide which tile was hit by comparing views with Intrinsics.areEqual against getCachedView(id). If any setup call, response callback or handler ends up on a different id source than the rest, the cache could be keyed two ways and that comparison could fail without any error. So every reference has to switch together. That includes the xz1 through xz6 handling past the response block and the pic2 lookups inside the timer's anonymous class. Because the import goes away, the compiler will flag any Ids reference I miss in this file, which is a useful backstop. I'll also check that each R.id name really exists in the layout this activity inflates. A name that exists in a different layout would compile fine but return null at runtime. The xz1 to xz6 lookups in setup are passed to Intrinsics.checkNotNullExpressionValue before use, so a missing view there would probably fail at startup.

Nothing else about behaviour should move. Only a 200 code keeps the screen open, and anything else reaches finish(). xz6 gets only the fixed HOME_XZ6_IMAGE picture. The xz1 to xz5 clicks still go through ClickGuard.isBlocked and open MZYLActivity with the bundle. The xz6 click still starts HomeActivity first when the activity is the task root. The focus animation for xz6 stays in onFocusChange.

A test should open the home screen with a 200 response and check several things. bj and xz1 to xz5 should get the server images, and xz6 its fixed one. Focus on each tile should go through onFocusChange, with the xz6 branch still taking effect. Clicking xz1 to xz5 should launch MZYLActivity with the expected extras. xz6 should behave correctly both as task root and not. A non-200 response should still close the screen. The pic2 animation should keep toggling on the timer. Similar smoke checks on the user info and MZYL screens should confirm their images and text land in the right views.